The sprite loader is still called under a placeholder-style name, createSprite2, across the game code. The HUD's pickup panel should load its slot, stack and cursor sprites through a clearly named loader. That keeps call sites readable and consistent with the other classes that load sprites.

In loadSprites, PickupHud builds its two slot sprites (ids 65 and 66), the stack sprite (107) and the cursor sprite (105) through RaceGame.createSprite2. The trailing "2" tells a reader nothing. The same call shows up in Engine, BonusItem, ResultsPanel and Hud, and those are moving to RaceGame.createSprite. This file has to follow, or it stops compiling once the old name is gone. I am only changing the name. The ids, the stackHeight read, panelY starting at slideTarget, and the cursor placement relative to panelX and slotSprites[0] all stay as they are.

I could leave createSprite2 in place as a delegating alias, but then the codebase would carry two names for one loader. A straight rename across every call site is cleaner. Other callers of createSprite2 that I haven't checked yet still need a look. A test only needs to confirm that loadSprites still yields non-null slot, stack and cursor sprites and that the cursor sits 4 pixels above panelY.